The commodity lookup is named as a keyword search, but it actually passes a category id to commoditiesByCategory, and the activity calls it with a commodity's id. The naming misleads readers. The names and comments should say plainly that this loads commodities by category.

Today CommodityQueryTask stores a field called keyword and passes it straight to manager.service.commoditiesByCategory. It then posts the result, which may be null, to commodityHandler as message 39, and a ServiceException is posted as message 4. The only entry point is CommodityManager.loadCommoditiesByKeyword. RightSortDisplayGoodsActivity.loadSort calls it with commodity.getId(), which is a category identifier and not free text. The name "keyword" together with the comments about "keyword search" suggests a text search that does not exist. A later reader could reasonably pass user input here.

I'll rename the field and constructor parameter to categoryId and update the task's comment. The manager method becomes loadCommoditiesByCategory, its javadoc changes, and so does the moreCommodities comment. The single caller in the activity has to change with it, and any other callers of the old method name probably need a look too. Behaviour stays identical: same service call, message 0 first, then 39 or 4. A test should pin down that a given id reaches commoditiesByCategory unchanged and that the reply and error message codes stay the same.